The chat conversation screen's call button handler refers to a `context` that does not resolve there. It should show the not-enough-coins toast and coin store dialog, or open the call page, using a context that works, so the screen builds and the call flow runs.

Inside the `throttleClick` lambda, the handler uses a bare `context` in three places: the `coin_not_enough` toast, `DialogUtils.showCoinStoreDialog(..., "conversation")`, and `CallPageActivity.startInstance(context, targetId, callModel)`. An Activity has no `context` property of its own, and `BaseActivity` probably does not add one, so that name likely does not resolve. The lambda's `it` is probably the clicked view, and its `context` is the hosting activity.

I could write `this@ChatConversationActivity`. Instead I'll use `it.context`, because `CallPageActivity` and `MatchVideoCallActivity` are moving to the same pattern in their click handlers, and matching them keeps this consistent. The coin condition, the early `return@throttleClick`, and the arguments stay exactly as they are. Only the context source changes.

A test should pin down two cases. When the coin condition holds, the toast and the store dialog tagged "conversation" appear and no call page starts. Otherwise, `CallPageActivity` is launched with the same `targetId` and `callModel`.